The converter classes in this power-unit table carry energy or force names that do not match their factors. The class called Watt holds a factor of 746, which is an electric horsepower in watts. FootPound holds 735.49875, a metric horsepower. Calorie, Therm, Erg and the rest are mislabelled in the same way. Anyone choosing a unit by class name gets a value that silently disagrees with the name. The classes should be named for the power units their factors actually represent, for example ElectricHorsepower, MetricHorsepower, BtuPerSecond and KilocaloriePerHour. Every conversion result should stay exactly as it is now.

Each nested class in UnitConverter sets a BigDecimal factor in an instance initializer. The shared multiply and divideBy logic converts through a common base unit, and from the magnitudes that base looks like the watt. The numbers are consistent power values: 746 for Watt, 735.49875 for FootPound, 1.163 for WattHour, 4.1868 for Electronvolt, 1055.055852619992 for BritishThermal and 0.001163 for Millijoule. The names are not. The comment on convertTo shows the same mismatch: it calls 1 × 4186800 / 4186.8 = 1000 a Kilocalorie-to-Calorie conversion, but those figures are megacalories per second and kilocalories per second expressed in watts.

The cause is naming, not arithmetic. The factors match their power units, so the right fix is to rename the classes and leave every factor alone. The old names suggest another route: keep the names and change the factors to fit them. That would break every existing result and turn this power table into a mix of energy and force units. Another option is to keep the old classes as thin aliases of the new ones. I'm rejecting that too, because it keeps the misleading names callable, and a wrong name is the bug being fixed.

The mapping comes from the factors where they are visible. Watt becomes ElectricHorsepower, FootPound becomes MetricHorsepower, WattHour becomes KilocaloriePerHour, Electronvolt becomes CaloriePerSecond, BritishThermal becomes BtuPerSecond, and Millijoule becomes CaloriePerHour. For the classes whose factor is set elsewhere, I'll check the initializers as I rename. Kilocalorie becomes MegacaloriePerSecond, Joule becomes Kilowatt, Pound becomes BtuPerMinute, Newton becomes BoilerHorsepower, Calorie becomes KilocaloriePerSecond, Erg becomes BtuPerHour, and Therm becomes MegacaloriePerHour. The convertTo comment needs updating so its example names MegacaloriePerSecond and KilocaloriePerSecond. The comments in KilocaloriePerHour and BtuPerSecond already describe the factor and rounding, and they stay accurate.

Behaviour must not move. convertTo still delegates to ConversionHelper.convertBetween and still casts the target to UnitConverter, so a non-converter target still throws ClassCastException. The odd fields in several classes stay as they are; the rename doesn't touch them. BtuPerSecond has a long factor whose divideBy results depend on 30-place HALF_UP rounding. Since the digits are unchanged, that rounding should come out identical.

Other files change along with this one. Anything that names these nested classes will stop compiling until it is updated: a unit registry, a factory, a menu list, serialization keys or tests. That probably includes class-name strings used for lookup, and the compiler won't catch those, so I need to search the project for the old simple names as strings too. Persisted references to the old names, if there are any, need a look to decide whether they must still load.

Tests should pin each new name to its unchanged factor. ElectricHorsepower to the base unit should give 746, MetricHorsepower 735.49875, and KilocaloriePerHour should map 1.163 base units to 1 at scale 30. The documented example should hold: 1 MegacaloriePerSecond to KilocaloriePerSecond equals 1000 at scale 30. One BtuPerSecond round-trip should confirm the HALF_UP result matches what the old BritishThermal produced. A convertTo call with a non-UnitConverter target should still throw ClassCastException.